The media task callback is cluttered with casts that say nothing new, and one of them gets in the way. When a chat load request completes, successfully or through the default error path, the callback forces its presenter to be a ChatPresenter, although it only ever uses the adapter that BaseChatPresenter provides. This means the callback works with just one presenter subclass. The callback should accept any BaseChatPresenter, and the conversation task's callback and repository should be used directly, with no casts or leftover imports.

In the conversation-load branch (case 6) and the default chat-load branch, both onError and onSuccess cast fields before using them. The task's callback is cast to RequestCallback, its repository to ConversationRepository, and the request's presenter to ChatPresenter before being stored in a BaseChatPresenter variable. The code then only touches presenter.adapter: it clears it with o(), appends the list to b_3, and notifies with u(1, list.size()). The narrowing to ChatPresenter buys nothing. It would throw a ClassCastException for any other BaseChatPresenter subclass. The other casts probably exist because those fields were declared with a looser type than they actually hold.

I am giving the fields on ConversationLoadTask and ChatLoadRequest their real types: callback as RequestCallback, repository as ConversationRepository, presenter as BaseChatPresenter. That work sits in those classes, so the compiler checks it at the point of assignment, and every call site can drop its casts. The alternative, keeping the casts and only loosening ChatPresenter to BaseChatPresenter, would leave the same noise in every consumer. Once the cast is gone, the ChatPresenter import is unused, so it goes too. I still need to check that whatever assigns these fields actually passes values of the new types. Other users of the fields may also have casts that can go.

Behaviour should otherwise stay the same. A null repository.conversations still skips both the update and the notifySuccess call, and notifySuccess and notifyError receive the same arguments. A test should run the default path with a BaseChatPresenter that is not a ChatPresenter. It should check that the adapter ends up holding the list and that no ClassCastException occurs.